In the loan product list, each product row has an Apply button that does nothing. Users can see a product and expand its contracts, but they cannot start an application from the row. Tapping Apply should load that product's details and then open the loan application with them. Without this, the list is a dead end for anyone who wants to borrow.

The adapter's convert step currently binds the contracts list, the more/less label and the expand listener on llMore, but nothing is wired to btnApply. The row knows its ProductInfo, including getProductId(), but it does not reach the fragment that owns the application flow. The fragment's viewModel is where selection state lives. The ApplyLoanFragment observes productResult and loanResult. I also plan to have it observe a new selectedProductResult with a ScreenResultObserver, so the navigation step reacts to a selected product once its detail comes back.

For the click I use the adapter's itemCallback. It is a MultiCallbackListener, and its target is the ApplyLoanFragment. I cast through it to get fragment.viewModel. I then fire a QueryProductDetailRepository request for info.getProductId() with a NullableProductDetailCallback that carries both the viewModel and the row's info. That way the listing's info is still there if the detail response is empty. I could pass the fragment into the adapter directly, but the callback already links them. The cast assumes this adapter is only hosted by ApplyLoanFragment, which probably needs a check. A test should pin down three things. Tapping Apply requests detail for the tapped product's id. A successful response posts to selectedProductResult. A null detail still leads to a defined outcome rather than a crash.